The hand-rolled dependency graph gives a module method's parameters only the single binding for each type. So a provider that needs a different Retrofit than the app-wide one, such as the WMN API provider, cannot get it and ends up with the default base-URL Retrofit. I want a given parameter of a given module method to be served by a specific other module method, while every other consumer of that type keeps the usual binding.

Right now, when AppGraph invokes a module method, it resolves each generic parameter type through get(params[i], scope). That returns whatever is bound for the type, with PREFERRED picking createRetrofitWithBaseUrl for retrofit2.Retrofit. There is no way to say "this one parameter wants another provider." I could add a second entry to PREFERRED, but that map is keyed by type, so it would change Retrofit for everyone. I will add a small QUALIFIED map instead. Its key is the method name, a colon, and the raw parameter class name, and its value is the module method to call. I map provideWmnApi:retrofit2.Retrofit to createWmnRetrofit. The key uses getParameterTypes()[i].getName() rather than the generic type, so for a generic parameter it matches only on the erased class.

A new invokeNamed helper scans moduleBindings for a method with that name and calls invoke directly. That means the result is not stored as the type's binding, so other Retrofit consumers are unaffected. The scan finds any method of that name, so overloads are ambiguous. The first match across the map's iteration order wins. If nothing matches, it throws IllegalStateException "no module method " + name. Because invoke may cache by scope, I still need to check whether the qualified result gets cached under the type. The test should register a qualified entry, e.g. provideGreeting:java.lang.String → createName, and show that the parameter gets "other". It should also show that plain String lookups still follow the normal binding.